UserPicView reads its custom XML attributes by comparing against bare styleable index numbers (7, 1, 0). If the UserPicView attrs are reordered or a new one is added, the picture size, border width or border color silently get the wrong values or are ignored. Attribute handling should keep working whatever the styleable order.

Right now the loop over typedArray.getIndex(i) compares each index against literal numbers. 7 is taken as the picture size, which lays out the image and the authenticate animation view. 1 is the border width and 0 is the border color. A comment already admits this depends on the attr order. Those numbers are only correct while the declare-styleable keeps its current order, so adding or reordering an attribute would map values to the wrong setters and nothing would flag it. The fix is to compare against the generated constants R.styleable.UserPicView_upv_h_picSize, UserPicView_upv_b_borderWidth and UserPicView_upv_a_borderColor. The compiler then keeps each index in step with its attribute, and the now-stale comment goes away.

I am keeping the getIndex loop rather than switching to direct getDimension calls with defaults. The loop only reacts to attributes actually set in XML, so views without them keep their current sizing. The other custom views that read styleables by raw index, such as UserNameView, GiftPanelView, ExpandableTextView and RoomInfoView, get the same treatment so the fix is consistent. A layout test should set each of the three attributes and check the image size, border width and border color that result.